The view binding classes for the sports screens (the sports list fragment, the sports activity, the drone sports activity, the create-sports activity and others) look up their views through helper calls named only `a`, `b` and `c`. Nothing in a call says whether it finds a required view, finds and casts it in one step, or casts a view already found. That makes the bindings hard to review and easy to break when someone edits them. Every binding should call helpers whose names say what they do, with the same views, types, descriptions and click handling as today.

Each binding constructor, such as the one in `SportsListFragment_ViewBinding`, fills the target's view fields and hooks up click handlers. Three helper shapes appear. `Utils.c(source, id, description, Class)` appears to fetch a view and return it as the given class, for fields like `layoutRoot`, `recyclerView`, `refreshLayout`, `etSearch` and `layoutCreate`. `Utils.b(source, id, description)` returns a plain `View` that is then given a `DebouncingOnClickListener` which calls `target.onViewClick(v)`. `Utils.a(view, id, description, Class)` takes that view and turns it into the typed field, such as `ivSearch`, `tvGaming`, `tvHistory` or `ivCreateSport`. Judging by the arguments, each call only works if the view exists, and the description string ("field 'ivSearch' and method 'onViewClick'") is probably used in the error when it doesn't.

The trouble is only the naming. The letters say nothing about what a call does, and `a` and `c` both take a class argument while working on different inputs, one on the `source` root and one on a view already found. A reviewer has to work out the meaning from argument order every time, and it is easy to mix them up without noticing. Why the helpers have these letter names is unclear, and it does not matter here.

I'll replace each call with a named equivalent that keeps the argument order: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I considered leaving the letters and adding comments, or keeping both spellings side by side. Comments would drift from the code, and two names for one operation would leave the bindings mixed. A straight rename across every binding class reads uniformly and adds no new behavior. The same swap is needed in `SportsActivity_ViewBinding`, `SportsDroneActivity_ViewBinding`, `CreateSportsActivity_ViewBinding` and the other binding files. `Utils` itself still needs a look to confirm it offers these three names with the same signatures and semantics as the letters they replace. If it does not, nothing will compile.

The edge cases are about keeping behavior exactly as it is. Every id, description string and target class must stay the same, so that the error text for a missing view and the cast checks do not change. The order of lookups should stay too. The saved references (`viewIvSearch`, `viewTvGaming`, `viewTvHistory`, `viewIvCreateSport`, `viewTv3v3`, `viewTv5v5`, `viewTvCustom`, `viewTvDrone`) must still point at the same views, because unbinding probably clears their listeners through them. The views bound only for clicks, like `tv_3v3`, `tv_5v5`, `tv_custom` and `tv_drone`, only need the lookup and no cast, so they keep just the find call.

Because this is purely mechanical, the main risk is putting the wrong name on a call, for example using the cast helper where a lookup on `source` was meant. The compiler will not catch a swap of those two, since the first argument is a `View` either way (`source` or `view`). A text search afterwards for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` in binding classes will show whether a file was missed.

A test should inflate the sports list layout, bind the fragment, and check that every field is non-null and of the declared type. It should then click `ivSearch`, `tvGaming`, `tvHistory`, `ivCreateSport` and the four mode views, and check that each one reaches `onViewClick` with that view. Binding against a layout missing a required id should still fail, with an error that includes the same description string as before. Unbinding should leave the listeners cleared. The same checks, repeated for the activity bindings, confirm that the rename changed nothing but the names.